The styling parser is hard to follow because its local variables have throwaway names such as `s`, `name2` and `mm`. The same letter `s` even means a `Styling` in one method and a `Style` in another. Rename these locals so each name says what it holds, making the parsing loop easier to read and maintain. Parsing behaviour must not change at all.

Inside `Styling`, `parse` builds an instance in a local called `s`, calls `readChildren` and returns it. The child-tag branch of the loop keeps the element name in `name2`. It keeps a parsed `Metadata` in `mm` and a parsed `Style` in a second `s`. With these names, readers have to work out the types from context. A bare `name2` also suggests a first `name` somewhere that it is being kept apart from, which is unclear. I will rename them to `styling`, `childName`, `metadata` and `style`. Each new name reflects its type or role, and none of them shadows a field in the lines I can see. The fields keep their `this.` prefix (`this.metadataList`, `this.styles`), so `metadata` and `style` as locals don't collide with them.

This is purely a rename. The conditions stay exactly as they are, including the negated null checks and the rule that metadata is only collected once a "metadata" tag has created the list. Restructuring those checks could be tempting, but it would mix a behaviour risk into a readability change. All the locals are method-scoped, so nothing else in the file or project needs updating. Existing parsing tests should pass unchanged. If one is added, it should pin down that styles and metadata are still collected, and that metadata appearing before any "metadata" tag is dropped.